When I edit a withdrawal in the borrower's business plan, the edit dialog does not open on the frequency the withdrawal was saved with. If I only change the amount and save, the withdrawal seems to lose its frequency, and the stored entry can end up with a different one, such as the first option in the list. The edit dialog should show the withdrawal's saved frequency, for example Monthly, and keep it on save unless I pick another. Otherwise a simple amount change silently changes how often money is withdrawn.

In `BorrowerBusinessPlanFragment`, the code that opens the edit dialog for an existing withdrawal passes the stored frequency id to `setHint3`. A few lines later it calls `setHint3` again with the "select frequency of withdrawal" prompt. The comment there already says the second call replaces the frequency id. So the dialog never learns which frequency was stored. Its selected key probably stays null, and the save path then falls back to some default, which the existing test accepted as `wf1`.

The fix is not to reorder the two `setHint3` calls. The hint is meant to be the prompt text, and it is a poor place to carry a selection. `BlurDialogFragment` already has a `selectedKeyInput` field, documented as null until the drop-down has items or the user picks one. That is the value the save should read. I'll add a setter for it on the dialog and have the fragment set the stored frequency there. The later `setHint3` call then sets only the prompt, and I'll update the comment to say the drop-down opens on the stored frequency. I still need to check that the dialog fills the drop-down's text from `selectedKeyInput` once `setItems` runs, and that a user's pick still overrides it.

The current test hides the bug. It creates the withdrawal without choosing a frequency and waits for `wf1`, which is what the fallback also produces. I'll have it pick the second item (index 1) through the drop-down's item click listener and wait for `wf2`. In the edit dialog it should check that the drop-down reads "Monthly" and that both amounts are present. After the amount is changed to 800 and the loan amount updates, it should check that `loan_usages` still holds `wf2` and contains no `wf1` anywhere. That pins down both the preselection and the saved result.

Separately, in `MyLoansFragment2` the loop that drops the first ten adapter items runs in `doInBackground`. I'll move it to `onPostExecute`, probably so the adapter's list is not changed off the UI thread, and reword the comment that refers to the background step.